When a network call runs while a login or other traced flow is active and the call fails partway, for example because the server closes the connection without replying, the app sends the same request to the server a second time. For non-idempotent endpoints such as a password reset this causes duplicate side effects, and the second attempt can hide the real error. A traced call that fails should reach the server exactly once, and its failure should reach the caller as it would with tracing switched off. Untraced calls should keep working as they do now.

In NetworkTracingSpanInterceptor.intercept, the whole tracing path sits inside a try. It reads the active span from the controller, builds a request carrying the trace context, calls context.makeCurrent(), and then returns chain.proceed on that request from inside the try. The catch handles any Exception by logging the URL, exception class and message. Execution then falls through to the final chain.proceed(request), which is meant for the case with no Otel span or where tracing setup threw.

The cause is that the catch cannot tell a tracing failure from a network failure. When chain.proceed itself throws an IOException inside the try, the catch treats it as a tracing problem, logs it, and sends the original request again. The server therefore sees the call twice. The caller sees either the second attempt's outcome or its error, never the first failure.

I want the try to cover only the work that can fail because of tracing. I will make the try an expression that yields the traced request, or null when there is no span, no usable inner span, or the catch runs. Then I call chain.proceed exactly once, outside the try, with the traced request or the original one as the fallback. I prefer this to catching IOException separately and rethrowing, because that would keep two proceed call sites and leave a later change free to bring the double send back. Tracing setup errors still fall back to the untraced request as before. The logging in the catch stays the same, but it now only sees setup errors. It probably needs a later look that the scope from makeCurrent is still never closed, but that is outside this fix.

The test should pin down the observable contract. I will add a server context that records the hit and closes the exchange without a response. I will use an OkHttp client with retryOnConnectionFailure(false) so the client itself does not retry, and wire the real factory and interceptor. Then I start a login trace, expect an IOException rather than a response, finish the trace with an error, and assert the endpoint was hit exactly once.